Starring a file from an exhibitor's profile and downloading it from the Briefcase saves it under a bad name when its title has no extension. For files, the content format is a MIME type such as a PDF's type, and that string is tacked onto the title as if it were an extension. The download should be saved as the title plus the extension the MIME type names, so it opens normally on the device. Images already work and should keep working.

In DownloadRepository, the name handed to DownloadManager is the title with ".${model.content.format}" appended whenever the format is non-null and the title has nothing after a last dot. That works for images, whose format is the extension itself. For a ContentDetail.ContentMediaDetail the format is a MIME type, so a title like "Solaris catalogue" ends up with the whole MIME string as its suffix, slash included. That is not a usable file name.

I'll compute the extension first. For ContentMediaDetail I ask MimeTypeMap.getSingleton().getExtensionFromMimeType(format). For everything else I keep using the format as it is. The existing condition then checks that extension instead of the raw format. I'm not adding a hand-written map of MIME types, because the platform table already covers them. I'm also not guessing from the URL, because the URL's last segment is only the fallback when there is no title. Some cases need care. An unknown or null MIME type gives a null extension, so the title stays as it is. A title that already has an extension is left alone. With no title, the name still falls back to the URI's last path segment or a timestamp.

BriefcaseDownloadTest needs to cover this path. Its fixture title probably already carries ".pdf", so the row asserts "Solaris catalogue.pdf" and the appending code is never reached. I'll probably change the fixture to a bare "Solaris catalogue" with a PDF MIME type. The profile row and the Briefcase row should then show "Solaris catalogue", and the DownloadManager request should be named with ".pdf". I also need to check that Robolectric's MimeTypeMap knows the PDF type. I'll update the class doc to mention the extension.